The document store cannot confirm whether a username and password match an account in the USERS table. The sign-in flow needs a yes-or-no answer, and a storage problem should count as "no" rather than crash. Document encryption and decryption should also use the password of the current signed-in session, so that the stored document is always tied to the user who is signed in.

Today the store has no way to verify credentials. The document encrypt and decrypt paths get their password from `KeyProvider.getInstance().getKey()`, which is separate from the session. The other files now read session state straight from `AppSession`, using `active` and `timer`. So I will get the password from `AppSession.getInstance().getPassword()` in both paths. This keeps the document key the same as the password the user signed in with. Getting it from a separate provider could let the two drift apart.

For verification I will add a synchronized method on `DocumentStore`, matching the locking of its other methods. It queries `username` and `PSW` from `USERS` and checks each row against how `addUser` wrote it. It returns true on the first match and false otherwise. Any exception is logged through `AppLogger.recordCrashLog` with the `ExceptionUtils` stack trace, and the method then returns false. That means an empty table gives false. It also means an exception on any row ends the scan early, so later rows are never checked. `ExceptionUtils` probably needs importing here. Tests should cover a correct pair returning true, a wrong password or a wrong username returning false, and an empty `USERS` table returning false. A test should also confirm that encrypting and then decrypting the document under the session password gives back the original text.